The spinner-filling and dialog code uses unclear local names such as `priezza` and `xxxListener`, plus some unused fields and locals. This makes the listeners hard to read. The names should say what the values hold, and dead state should go, with no change in behaviour.

In ChapterSelectedListener, the chapter spinner is filled from a list. That list is sorted with the Locale.CHINA Collator, then "全部章" is put at index 0 so that position 0 means no chapter filter. The variable holding it is called `priezza`, and the name is unclear. It says nothing about the list being the sorted, prefixed contents of the adapter. I rename it to `sortedList`. The rename keeps the sort, the insertion at index 0 and the ArrayAdapter wiring as they are. Nothing else should reach into this local.

The same unclear name appears in SubjectSelectedListener for the Ce list, so I rename it there too. In MainClickListener, I rename `xxxListener` to `dialogBuilder`, since it is an AlertDialog.Builder and not a listener, and I inline the `sonTools`/`sonStr` pair into the showToast call. In MainActivity I remove the unusedCount fields and the `pagerAdapter` local that is never read. A check should show that the spinner contents and their order stay the same, with the "all" entry still first.